In the complaint screen, a complaint whose duration cannot be read as a number, such as "2 days", appears to be silently lost on save. Saving should keep the user on the screen, flag the duration, and leave the typed complaint in the form.

Only a test is changing, so this is about pinning down behaviour in ComplaintActivity. A user adds "Fever" with duration "3" through buttonAddComplaint, then types "Cough" with "2 days" and presses buttonSaveComplaints without adding it first. The risk is probably that the save path parses the pending entry's duration, fails, and either skips the complaint or finishes the activity with only the earlier one. I can't confirm from this test alone how the save handler treats the pending fields, so I still need to read it.

The test should assert two things after save: the activity is not finishing, and editTextComplaint still holds "Cough". Those are the states that show the complaint was not dropped. The comment notes the duration field gets marked. I don't assert an error message, because I don't know its text, and I don't check what was persisted, since staying on the screen already means nothing was written.